The FutureResolver callback is named `shutdown`, but it does not shut anything down. Each implementation receives a FutureCompleter, wires it up, and returns a label for the new future. BackgroundWorker keeps the completer in a field called `i`, and tests have to reach into that opaque field. MultiRoleHandler also carries leftover local names such as `owner3`, `component2`, `term` and `module`. Worse, one boolean computed from GPS/network usability is called `isLowPowerModeEnabled`, which says the opposite of what it means. These names mislead readers and reviewers. This should be a behaviour-preserving rename across the resolver interface, its callers, the worker field and the tests.

Today FutureFactory.create builds an ObservableFuture, wraps it in a FutureCompleter, and passes that to `resolver.shutdown(...)`, storing the return value as the future's `label`. In MultiRoleHandler the `shutdown` override switches on `mode`. For mode 12 it stores the completer into `worker.i` and returns null. For mode 13 it works with a SettableOutput, and mode 7 has its own branch. None of this tears anything down. The method hands the completer to whoever will finish the future, so I want to call it `attachCompleter`.

Renaming an interface method means every implementer and caller has to move together. FutureResolver declares it, FutureFactory calls it, and MultiRoleHandler overrides it. Other classes probably implement FutureResolver as well, and I need to search for all of them. Any that miss the rename will fail to compile against the interface, and the `@Override` annotations make that failure loud rather than silent. I prefer a straight rename over adding an alias that delegates to `shutdown`. Two names for one operation would keep the confusion alive, and I see no external API constraint that requires keeping the old name.

BackgroundWorker's field `i` gets the same treatment and becomes `completer`. CameraJobsTest writes `worker.i.set(3)`, so it has to become `worker.completer.set(3)`. I should also check whether anything else reads that field.

The rest of the work is local names inside MultiRoleHandler. The settings-result branch is the one that matters for correctness of understanding. It reads a SettingsResponse into a variable named `lastLocation` and its states into `lastRequestCurrent`. It then computes `isPowerSaveModeEnabled2` from `gpsUsable` and `isBatterySaverModeEnabled2` from `networkUsable`, and ORs them into `isLowPowerModeEnabled`. The comment already says the reply is true when GPS or network location is usable and false when the states are null. So I rename these to `response`, `states`, `gpsUsable`, `networkUsable` and `locationUsable`.

The logic must stay exactly as it is: null-guarded reads of both flags, the OR, and `success(...)` with the result. The failure path and the null-response path both keep reporting `locationServicesDisabled`. Both of those branches declare a local called `errorCode`, which is fine because they live in separate blocks. The same applies to `onFailure`, where both cases can use `callback`. In `dispatch`, case 3 uses `source` for the FusedLocationSource. In `onMethodCall`, `module` becomes `activity`, since the target is a MainActivity. The second catch's `e2` can become `e` because it is a separate catch clause, so it does not collide with the first.

There is no behaviour change here, so the tests' job is to confirm that the wiring still works. CameraJobsTest builds a future through `FutureFactory.create(new MultiRoleHandler(worker, 12))`, completes it via the worker's stored completer, and asserts that the three futures yield 1, 2 and 3. That exercises `attachCompleter` end to end for mode 12 and proves the field rename landed. I'd like coverage of the settings branch as well. It should check that null states produce false, that either usable flag produces true, and that a null response or failed task reports `locationServicesDisabled`. That would pin the semantics the new names now describe.